When the photoshoots repository is constructed over a catalog that is already cached, looking items up by id does not work reliably. If the coroutine scope it is given runs work immediately, as an unconfined scope does, the cache read that starts during construction can run before the in-memory id index exists. The lookup then comes back empty and the scope reports an error. A repository built over a cached catalog should find every cached item by id, whatever dispatcher its scope uses, and construction should raise no errors.

PhotoshootsRepository's init block cancels any pendingWrite and launches a new job on the injected scope. The itemsById LinkedHashMap is declared below that block. Kotlin runs property initializers and init blocks in declaration order, so while init runs, itemsById is still unassigned. With a dispatcher that defers work, the launched job runs after construction and nothing goes wrong. With Dispatchers.Unconfined, and with Room's query context also unconfined, the job starts inside the constructor. It reaches the map before the map has been created. The failure probably surfaces as an exception in the scope, and the index ends up without the cached items.

The smallest fix is to declare itemsById above the init block, so the map exists before anything is launched. I could instead make the field lazy, or defer the launch until after construction. Both add indirection, and the second would change when the cache read begins, which the comment about eager start relies on. Other fields that the launched job or the eager cache read touch should probably also be checked, to be sure each is initialized before init.

The test should reproduce the eager path exactly. It uses an in-memory AppDatabase whose query coroutine context is Dispatchers.Unconfined, and a scope on Dispatchers.Unconfined with a CoroutineExceptionHandler that collects errors. One repository saves a section with a single shoot. A second repository, built over the same database, must return that shoot from itemsById["p1"], and the collected errors must be empty. Checking for no errors matters, because a failure inside the scope would otherwise stay hidden behind the handler.